When a user taps Home's backup button and picks a backup method on the backup sheet, the sheet closes but the chosen backup screen never appears. The picked backup should open once the sheet has closed, so the user can actually create their backup.

Right now onOpenCreateBackUpScreen, which the main screen calls with the chosen BackupType, immediately dispatches pm.openCreateBackup(backupType) through a NavigationMessageDispatcher bound to this fragment. It is called while the sheet is still sliding away. The screen it opens probably belongs to the sheet's own screens, so it is torn down along with the sheet and the user ends up back on Home. The navigation has to happen after the sheet has closed and its screens are gone. Rather than adding timing or listener logic here, I will wrap the message in FlowMessage.RunOnResume, which probably holds it until the next resume. I will keep the isAdded guard.

The existing test checks that the status is shown and that picking a method emits SheetMessage.Close.CreateBackup. I will extend it to go through a fresh install and onboarding, reach MainFragment, tap btnBackup on the wallet tab, tap mnemonicOption on the sheet, and wait until CreateBackupFragment actually shows up.